Loggers across the app are created with a bare numeric level, for example DebugLogger(6, "UserProfileRepository"). Nobody reading the code can tell what 6 means without looking it up. These call sites should state their log level by name, so they read clearly and stay tied to Android's standard levels.

Right now UserProfileRepositoryImpl builds its logger as DebugLogger(6, "UserProfileRepository"). Many other classes do the same: ShippingCityActivity, AppLinkHandler, MigrateAuthData, FcmTokenRepositoryImpl, several view models, and the ShippingCreateStep10Logger factory. The 6 is a magic number. It matches Android's Log.ERROR constant, so the clear fix is to pass Log.ERROR and import android.util.Log wherever it is not already imported.

I could add a named constant or an enum inside DebugLogger instead. But the integer is probably already compared against Android's priority values, and Log.ERROR is the constant readers already know. Since the value stays 6, nothing changes at runtime, and I don't need a new test for this. What I do need is to find every remaining DebugLogger(6, ...) call in the project, because more files than these use it, and make sure each edited file gains the Log import so it still compiles.